When an RSQL filter holds a date or time value that cannot be parsed or is out of range, the request ends in a server error instead of the usual "Filtro inválido" bad-request response. Malformed date filters should be rejected as client errors, the same way other invalid filters already are.

RsqlSpecification parses the rsql string with RSQLParser, using the operators from RsqlUtils, and runs the visitor against the entity manager. It already turns RSQLParserException and IllegalArgumentException into a BadRequestException with the message "Filtro inválido: %s". Date and time conversion throws java.time exceptions, and DateTimeException does not extend IllegalArgumentException. So a bad date value escapes that catch and probably surfaces as an internal error. That is inconsistent with how other bad input is handled.

The smallest fix is to add DateTimeException to the existing multi-catch. DateTimeParseException is a subclass, so catching the parent covers both parse failures and out-of-range values. I could instead validate dates inside the predicate builder, but the catch block already exists for exactly this purpose, and one place keeps the error message uniform. I'm not catching RuntimeException broadly, because that would hide real bugs.

A test should send a filter with an unparseable date and one with an impossible date, such as month 13. Both should produce BadRequestException with the filter text in the message. A valid date filter should still build a predicate as before.